The login service interface requires a non-null listener for cache login, WeChat cache login, logout and SMS code requests. Some callers have no listener, or only a nullable one, so they cannot call these methods. The methods should accept an absent listener.

LoginService is a provider interface. Its cacheLogin, weChatCacheLogin and logout take a LoginListener, and getSmsCode takes a SmsCodeListener, all typed as non-null. A caller that only wants the side effect, such as a logout with no one to notify, still has to build a dummy object. A caller holding a nullable reference cannot pass it without forcing it. The simplest fix is to make those parameters nullable in the interface. I prefer that to adding overloads or a separate no-listener variant, because every caller keeps one signature.

The implementations also need their override signatures changed to nullable. Wherever they invoke the listener, they should use a safe call, so a null listener means the work still runs and the callback is skipped. I still need to look at those call sites. A test should call logout and getSmsCode with null and check that the request is still sent and nothing crashes. It should also check that a real listener is still notified.